The warehouse list doesn't compile. Its row content is built as a class that extends a composable function type, and the Compose compiler rejects that. The favorite callback is also passed under a name the item composable may not accept. The list should build and render rows with a working favorite toggle again.

Today `WarehouseItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A class can't use a composable function type as a supertype, so this file fails to build. The same fix is needed in `WarehouseTabRow` and `WarehouseSearchField`. I'm keeping the class with its captured `items` and `viewModel`, and dropping the supertype. The `@Composable` `invoke` becomes an `operator fun`. That way callers still write `WarehouseItemContent(...)(this, index)`, matching how the screen now calls `WarehouseSearchField(...)(this)`. I'm not turning everything into top-level composable functions, because the call shape already relies on instances being invoked with the scope.

The row also passes `onFavoriteClick`. `WarehouseItem` probably names that parameter `onClickFavorite`, so I'm renaming the argument. It still needs a check that the `FavoriteToggleAction` type fits the declared callback. The call site in the lazy list's `items` block also needs a look, to confirm it passes both the scope and the index. A test should render a couple of rows and tap favorite on one. It should then check that the view model receives that row's own warehouse, not a neighbour's.